Toast calls in this fragment, and in several others across the app, use two differently named helpers: one takes a string resource ID and the other takes an already resolved string. A caller has to remember which name goes with which argument, and the call sites read inconsistently. We want one toast entry point name that accepts either a resource ID or a string, used everywhere a validation or status toast is shown. The messages, the conditions that trigger them and the keep-the-dialog-open behaviour must stay exactly as they are.

In the schedule setting fragment, every validation message goes through ToastUtils. There are two variants. ToastUtils.showRes takes a string resource ID, and it is used for the blank max-duration and break-time inputs with R.string.please_input. ToastUtils.showText takes a resolved string, and it is used for the time-order error, the empty special date, empty start and end times, the too-short interval and the empty service selection. Each of these is followed by a return, so the dialog stays open or the save is aborted. The end-time confirm path also returns early when totalMinutes is less than startMinutes, and an equal time is accepted.

The need is consistency. The argument type already tells Java which behaviour is meant, so two names only add friction. Callers in other fragments show the same split: the follow-up fragment, the HIS patient search, the medication order detail and login all mix showRes and showText. The plan is for ToastUtils to expose overloads under the single name show, one taking an int resource ID and one taking a String. Every call site then switches to show with its arguments unchanged.

One alternative is to keep showText and convert every resource call into getString at the call site. That loses nothing at runtime, but it adds noise and still leaves call sites with two spellings. Another is to have one method take Object, which gives up type checking. Overloading on int and String keeps both paths typed and keeps each call site readable. I am choosing overloads over deprecating the old names for a while. The old names would keep the inconsistency alive, and the edit across the touched files is mechanical.

I need to watch overload resolution. A call like show(context, R.string.x) must bind to the int overload. The formatted message for the short slot length is a String built with String.format, so it binds to the String overload. Neither argument is null-typed or boxed in a way that could make the call ambiguous. The context argument varies between files: context, activity, mContext, and LoginFragment.this.mContext. The parameter type of the new overloads needs a check so that all of these still compile. No condition or message ID changes, so the early returns and the equal-time acceptance behave as before.

The further changed files that are not shown probably carry the same renames. The ToastUtils definition itself has to gain or rename the overloads, and any remaining showRes or showText callers need a project-wide search. A test should pin two things. First, that show with a resource ID and show with a string both display the expected text. Second, that the schedule validation still stops on each empty or invalid input with the same message.